The playlist manager misbehaves in three ways. A cancelled expansion keeps going after reporting CANCELLED_EXPANDING. After a successful expansion, AudioService receives the unexpanded base playlist, so a waiting play starts on the wrong item. A failed load leaves no error status. All three need fixing.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`. Control then drops out of the if/else chain and continues with whatever follows, which probably still broadcasts an expanded result or saves a file. The cancellation branch needs an early `return` so the error is the only thing the caller sees. On success, `AudioService.playlistExpanded` is handed `basePlaylist`, and a comment even says so. But the service is waiting for the playable, expanded list, so I pass `expandedPlaylist` and drop the comment. On load, the code only handles the success cases. If `loader.hasFailed()`, the status never changes. I add an `else if` that sets ERROR_LOADING.

The same three problems probably appear in the sibling playlist manager modules, so they get the same edits. Tests should check two things for every module. First, expand-then-cancel yields exactly the single "ERROR CANCELLED_EXPANDING" message. Second, a PLAY waiting on a playlist ends up on item 0 of the expanded playlist once expansion finishes.